Listing the device tree, building a device list or fetching all devices under a network is slow for users with many devices. The reason is that every device or sub-network's visibility is worked out again on its own. Each of those checks asks the database whether the user is an administrator and whether the group is listed for them in users_ugroup. Visibility rules must stay exactly as they are, but a whole listing should need only a constant number of those lookups, not one per item.

Right now `DeviceManager.isVisible(user, ugroupId)` calls `isUserInGroup` for the admin check and then runs a `users_ugroup` query for the single group id. The level variant short-circuits when level is 0 or less. In RPCManager the tree loop calls this for every sub-network and every device, and `getDeviceList` does the same for each id. `Network.getAllDevices` and `DeviceManager.getDevices` also call it inside their loops. Because `getAllDevices` recurses through itself, it repeats that work at every node, so the number of database round trips grows with the number of items. I want to resolve the user's visible group set once per listing. That means one call that returns null for "sees everything" (level 0 or less, or an admin), an empty set for a null user, and otherwise the ugroup ids from users_ugroup. After that, a static membership check that treats null as all. A per-request cache keyed on user and group would also work, but it would go stale and still issue many queries at first. A set passed down the call is simpler.

RPCManager's tree code always used the two-argument form, which had no level, so I use level 1 there so admins and mapped users are treated as before. `getDeviceList` already passed level 1. `getAllDevices` has to resolve the set once and hand it to a private recursive helper rather than recursing through the public method. `getUGroup` keeps its behaviour by computing the set at level 1. Tests should pin down that a null user sees nothing, that admins and level 0 see everything, and that a regular user sees only mapped groups.